The per-entity style record in the CAD model uses vague field names. `kind` and `layer` sound like live properties of the entity, but they really record which source entity type the entity came from and which layer it was read from. Layer construction has the same problem: the colour fields don't say which is the indexed (ACI) colour and which is the 24-bit true colour, and the plot lineweight name doesn't say it is the resolved value. Please rename these so every caller, including the sheet builder, reads unambiguously. The aim is to stop colour and lineweight mix-ups in renderers and exporters, with no change in behaviour.

Today every entity class in the sealed `CadEntity` interface gets a default `CadEntityStyle` built from a type string and the entity's own layer. `Line` passes "LINE", `Polyline` passes "LWPOLYLINE", and so on through ARC, CIRCLE, TEXT and POINT. The construction-line class picks "XLINE" or "RAY" from `bidirectional`. These go in as `kind` and `layer`, which reads as if the style can override the entity's layer or classify it. In fact they only record where the entity came from. On the layer and style side, `colorNumber`, `trueColorValue` and `plotLineweight` leave the reader guessing which colour model applies and whether the lineweight is raw or already resolved.

I'll rename to names that state the meaning: `sourceType`, `sourceLayer`, `aciColorIndex`, `trueColor` and `resolvedLineweight`. I'm doing a straight rename, not adding new fields beside the old ones. Keeping both would leave two names for one value and invite callers to set one and read the other. Because every call site uses named arguments, the compiler will catch any place I miss. Each default keeps computing from the same inputs, so the stored values don't change, including the XLINE/RAY choice.

Other callers have to follow. The sheet builder constructs `CadLayer` with named colour arguments and `CadEntityStyle` with layer, colour and both lineweights. The leading positional arguments of `CadLayer` stay as they are. The logo rectangles currently copy the style with `fillPattern = "SOLID"`. That copy will instead set `sourceType = "SOLID"` plus the true colour. I need to check how renderers decide a polyline is filled, probably from the source type, so the logo still draws solid. Anything else in the project that reads `style.kind`, `style.layer` or the old colour names still needs a look.

Tests should pin down a few things. Each entity's default style should carry the right source type and its own layer, and the XLINE versus RAY split should follow `bidirectional`. In the sheet builder, the first entity on a layer should fix the layer's ACI index, true colour and lineweight. The logo rectangles should come out closed, marked "SOLID" and carrying the masked true colour.